The scan result screen loses its wifi result view when the activity is recreated, for example on rotation, or fails to restore it. The result fragment's container needs an identity that survives recreation, so the restored fragment finds its place again.

When config.minHeight is 9, ActivityBarcodeScanResult builds a FrameLayout, gives it an ID from View.generateViewId(), and adds a WifiQrResultFragment only when savedInstanceState is null. On recreation the fragment manager restores that fragment into the container ID it saved. generateViewId hands out a fresh value each time, so the new container's ID probably no longer matches. The restored fragment then has no view to attach to, which is likely a crash or at least a missing result. A fixed resource ID, R.id.container, stays the same across recreation. Calling generateViewId again or keeping the value in the saved state would only add bookkeeping.

ActivityBarcodeScanner has the same pattern and switches to R.id.container too. Its new onResume looks up the fragment by container.getId(). I still need to check that R.id.container is declared as an id resource. A test should recreate the activity with the wifi layout and confirm that WifiQrResultFragment is found under R.id.container with its view attached.